The holder's field `adParams` stores the loaded native ad data (`e`), not request parameters. This is confusing next to the real builder params in the provider, where a local `adParams` even shadows the field. The field should be named for what it holds, and every reader should agree on that name.

In this native reward listener, `show` stores the ad data it receives into `adHolder.adParams`. Later, `installed` calls `adHolder.adParams.a(s)` to decide whether the install event belongs to this ad. The name suggests configuration. In the provider, `adParams` is also a local builder result of type `g.o` that shadows a field of type `g.e`, and a comment has to explain this. I'll rename the field to `adData`. That name matches the `adData` parameter already passed into `show`.

This is a pure rename. The assignment in `show` and the check in `installed` change, and behaviour stays the same. Every other user of the field has to move with it in the same step, or the build breaks. That covers the banner and timer listeners, the two click listeners, the javadoc text, and the provider field declaration. Once the field no longer collides, the shadowing comment in the provider can go. Renaming the local instead would leave the misleading field name in place. No new test is needed. Compiling the project and running the existing reward flows should be enough to confirm that nothing still refers to the old name.